The view injector still refers to collection and stream types by unclear short names, and calls their methods by single letters such as `r`, `i`, `k` and `g`. Anyone reading how overlay layers or layout components are gathered has to guess what kind of set is built and in what order. The same goes for the object that the swipe container receives from the view dependency provider. I want the injector written against the standard immutable-set and reactive subject types, so the wiring reads plainly. Injection must behave exactly as it does today: same members, same order, same null check.

Right now `MainViewMembersInjector` does three things with types whose names tell a reader nothing. For the overlay request it builds `overlayLayers` with `azoo.r(primaryOverlayLayer, scopedLayer)`. The comment says the layers go primary first and scoped second. For `nextGenWatchLayout` it creates an `azom` with capacity 9, calls `i` once with the conditional set, calls `k` eight times, and calls `g` to get the `azoo` that goes into `new FeatureSet(...)`. In `injectSwipeContainer` it casts the provider result to `bwll` and then calls `getClass()` on it, so a null throws a NullPointerException before the assignment.

The calls themselves are fine. They are just opaque. Read against how they are used, `azoo` acts as an ordered immutable set, `r` as its two-element factory, and `azom(9)` as a builder with an expected size. `i` works as add-all, `k` as add-one and `g` as build. The swipe container's dependency is used as a reactive subject. The other classes that change alongside this one map the same names the same way: `azoo` to `ImmutableSet` and `azoo.o` to `ImmutableSet.copyOf`. So I'll write `ImmutableSet.of`, `ImmutableSet.builderWithExpectedSize(9)`, `addAll`, `add` and `build`, and cast to RxJava's `Subject`.

Another option is to swap in a plain `LinkedHashSet` or an unmodifiable wrapper, since the code only needs ordered, deduplicated members. I'd rather keep the immutable-set type. Fields like `overlayLayers` and whatever `FeatureSet` takes probably expect it, and `ImmutableSet` keeps insertion order, which the "primary first, scoped second" comment relies on. Switching the collection kind would be a behaviour change hidden inside what should be a readability change. For the same reason I'll keep the raw types and explicit casts instead of adding generics here.

There are a few edge cases. `ImmutableSet.of` and the builder both drop duplicates and reject nulls. So if the primary and scoped overlay layers were ever the same instance, or a provider returned null, the result depends on whether the old factory treated those cases the same way. I expect it did, but that still needs checking. The capacity of 9 is only a sizing hint for `builderWithExpectedSize`. The comment's claim of at most one item from the conditional set plus eight additions only matters for efficiency, not correctness. `set` can still be `bwng.a_2`, which I'll leave as it is. `addAll` accepts any iterable, but I need to confirm that `a_2` really is an iterable collection. The `viewDependency.getClass()` null check stays exactly as it is.

Other places have to agree with these names. The declared type of `overlayRequest.overlayLayers`, the `FeatureSet` constructor parameter, and the `swipeToContainerFrameLayout` field that receives `viewDependency` all need a look to make sure they are declared with the same types. Otherwise the assignments won't compile. The other classes already being moved to `ImmutableSet`, `Flowable` and `FlowableProcessor` suggest the declarations are changing together, but I'll verify each one.

A test should pin down the behaviour that must not move. `overlayLayers` should contain the primary layer followed by the scoped one. `layoutFeatureSet` should hold the conditional member, if any, followed by the eight providers' results in their current order. `injectSwipeContainer` should still throw a NullPointerException when the view dependency provider yields null.